The coupon list formats money values through several different PriceFormatter entry points. The coupon face value uses one helper and the minimum-spend condition uses another, so amounts can look inconsistent from screen to screen. Coupon value and condition amounts should go through the same single price formatting used elsewhere in the app.

In ProxyMyCoupon, the USD branch renders the coupon value with PriceFormatter.formatPriceWithCurrency(freePrice, currency). The condition text renders the start price with PriceFormatter.formatAmount(startPrice, currency symbol). Other screens are moving onto one formatPrice family with single-argument and two-argument forms: HomeCouponAdapter, CouponAdapter, the order details screen and the payment status screen. That makes these two names redundant variants here. I'll switch both calls to formatPrice and keep the same arguments. For the value that means the getFreePrice() amount and the raw currency code. For the condition it means the getStartPrice() amount and the symbol from getCurrencySymbol.

One thing to check is that the two-argument formatPrice treats a currency code and a symbol the same way the old helpers did. This file passes a code in one place and a symbol in the other. I haven't verified that, so it still needs a look. The non-USD branch isn't touched. A test should pin the rendered value and condition strings for a USD coupon and for a non-USD coupon.